The map settings visibility action sets the settings view's visibility with bare integers, 0 and 4. The code relies on comments to explain what those numbers mean. It should use the named Android visibility constants so the intent is clear without the comments and the numbers can't be misread.

In MapSettingsVisibilityAction, the lambda switches on a case index. Case 0 calls setVisibility(0) and setClickable(true) on the settings view. Case 1 calls setVisibility(4) and setClickable(false). Comments beside each call explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, which shows the literals alone don't carry the meaning. I'll swap in View.VISIBLE and View.INVISIBLE. Behaviour is unchanged because the constants hold exactly those values. I'm keeping INVISIBLE rather than GONE because the comment says the view keeps its layout space, and switching to GONE would change layout.

The file needs an import for android.view.View if it doesn't already have one, and that still needs checking. The comments can stay, although they now mostly repeat the code. A test should confirm that each case still sets the expected visibility and clickable state, and that the default branch is untouched.